Several coroutine and lookup classes check a resumed result through a project-local helper, `unnamed.ResultUtils`, which duplicates standard-library behavior. These result checks should go through Kotlin's own result handling. Then a failed result is rethrown the same way everywhere, and the local helper no longer has to be maintained.

`SuspendedActionRunner.invokeSuspend` takes the resumed value, passes it to `ResultUtils.throwOnFailure`, and then calls `target.onEvent(new FirstShow(scrollSection))` and returns `Unit.INSTANCE`. The check belongs to `kotlin.ResultKt`, which the surrounding `SuspendLambda` machinery already expects. Keeping a separate copy in `unnamed` risks drift, for example when that copy tests for a different failure type than the standard library. I swap the import and the call for `kotlin.ResultKt.throwOnFailure`. I leave the rest of the method alone, so a failure still stops the code before `onEvent` runs.

The same swap has to happen in every other class that calls `ResultUtils.throwOnFailure`. Those that test `instanceof Failure` also move to `kotlin.Result.Failure`, so the check and the throw agree on one type. I still need to look through the remaining `unnamed.ResultUtils` uses before deleting it. A test should pin down two cases: a failure result throws before `onEvent` is called, and a success result emits exactly one `FirstShow` and returns `Unit`.